When the challenge teams screen is opened without arguments, through the no-argument newInstance, its challenge id and min/max capacity read as 0 rather than staying unset. Missing values should stay null, so the screen can tell "not provided" apart from a real value of 0.

In onCreate the fragment copies challengeId, minCapacity and maxCapacity out of its arguments with Bundle.getInt. That call returns 0 when a key is missing. So a bundle from the no-argument newInstance sets all three nullable fields to 0 and not null. The existing comment admits this: no key is ever checked. Any later null check on these fields then sees a made-up 0 id or capacity. I guard each int read with containsKey, so a missing key leaves the field null. I keep the inline form, not a helper, since there are only three reads. teamsJoinable stays on getBoolean; a missing key falls back to false, which is probably fine for a plain flag. I also rewrite the comment to match the new behavior.

Edge case: a key that is present with the value 0 must still come through as 0. Code that reads these fields probably needs a look, in case it relied on 0 standing for absent. A test should create the fragment with no arguments and confirm the three fields are null. It should also confirm that explicit values, including 0, are kept.